The network callbacks in NewAddressActivity name the response XML node `Httpe` and its text `Body`, in capitalised, unclear style. Other activities use other names again for the same value. These locals should have clear names that match the rest of the app, so the shared request/response pattern reads the same everywhere.

Two worker-thread blocks in NewAddressActivity handle a non-empty result the same way. Each wraps it in a MsgUnit, takes the output data node, reads its text, and passes that text to a parseJsonUtils method: Register in one, getMyDetailAddress in the other. Only the names are wrong. `Httpe` and `Body` start with capitals like types, and `Httpe` says nothing about what it holds. RegisterActivity and RecentlyCourseActivity already call the node `element` and use `InputStr` for its text. ShareGiftActivity uses `getDataString`. I am settling on `element` and `response` across these files, so these two blocks change to match.

This is a pure rename inside local scopes, so map, msg.what and the handler messages stay exactly as they are. I need to check that no other `element` or `response` in the enclosing methods would conflict or shadow. A compile is enough to confirm that. No behaviour changes, so no new test is needed.